The Location message class calls the protobuf lite runtime through one- and two-letter names such as h(), a(), e(), j() and f() on the stream and visitor types, and reads the cached size from a field called c. These names do not match the runtime's public API, so the class does not build or behave correctly against it and is hard to read. The class should use the runtime's real method and field names. Callers also need the usual static entry points: newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Wire behaviour must stay exactly the same.

Location holds two doubles, latitude and longitude. Its static initializer builds DEFAULT_INSTANCE and freezes it with h(). The write path sends each coordinate only when it is nonzero, using output.a(field, value). The size path reads a cached total from c and returns it unless it is -1. Otherwise it adds a tag size from CodedOutputStream.e(n) plus 8 bytes for each nonzero coordinate, then stores the total back in c. The VISIT case merges through visitor.a(...) and compares against MergeFromVisitor.a. The stream parser reads tags with input.j(), reads raw 64-bit values with input.e(), skips unknown tags with input.f(tag), and wraps failures with e.a(this).

The problem is that it is unclear which runtime methods these short names refer to. Several of them are overloaded on a, which is worse. The fix is to map each call to the runtime's real name by what it does at that spot. h() becomes makeImmutable() and c becomes memoizedSerializedSize. output.a(n, d) becomes writeDouble. e(n) and a(d) on CodedOutputStream become computeTagSize and computeDoubleSizeNoTag. visitor.a becomes visitDouble and MergeFromVisitor.a becomes INSTANCE. j, e and f on the input stream become readTag, readRawLittleEndian64 and skipField. e.a(this) becomes setUnfinishedMessage. The LatLng and ViewContentResponse classes are getting the same renames, and I want Location to stay consistent with them.

I am only renaming, not restructuring. One oddity in the size code is that the result of computeDoubleSizeNoTag is discarded and a literal 8 is added instead. The comment says a double always takes eight bytes, so the count comes out right either way. I will keep the existing arithmetic so the cached size cannot drift from what the write path emits.

The wire rules need care. The write and size paths both test `!= 0`, and they must keep choosing the same fields, or the bytes will not match the reported size. This test means -0.0 is never written and reads back as 0.0, while NaN is written. In the parser, tag 9 is field 1 and tag 17 is field 2, both fixed 64-bit. Tag 0 ends the loop, and any other tag goes to skipField, which ends the loop when it returns false. None of this should move. The VISIT case treats a coordinate of exactly 0 as unset, and that also stays.

On the new public surface, I will add newBuilder() returning DEFAULT_INSTANCE.toBuilder(), getDefaultInstance(), and parser() returning getParserForType(). I will also add parseFrom(byte[]) delegating to GeneratedMessageLite.parseFrom with the default instance, and it throws InvalidProtocolBufferException. Other classes in the project, and any callers in files I have not touched yet, probably still use the short names. I need to check the rest of the message classes and their callers so that everything builds together.

A test should round-trip a Location with both coordinates set through the byte form and parseFrom, and check that the size is 18. It should check 9 bytes when only one coordinate is nonzero and 0 when both are zero. It should check that -0.0 comes back as 0.0 and that NaN survives the round trip. It should confirm that a second size call returns the cached value. It should also parse bytes that carry an unknown field and check that the field is skipped while both coordinates are still read. Finally, it should check that getDefaultInstance() returns the same object each time and that newBuilder() builds an equal empty message.